The search field's parameters and fields have names that say the wrong thing. The value passed in is the icon count, but it is called labelRes, inputType or hintRes. The navController is called fieldOptions or shape, and the focus manager is called colors. Please rename them to match what they actually carry, so readers stop misreading what the hint and the trailing buttons use. Behavior must not change.

In ViewModelContent, the value passed as the third argument to TextInputField comes from info.getCount() but is stored in a local named labelRes. TextInputField calls that parameter inputType and forwards it into SearchBarBody, where it becomes hintRes. SearchBarBody only uses it as the single format argument of the hint string. So the value is a count, not a resource id. In the same way, the fourth argument is the navController, yet the code calls it fieldOptions and later shape. The M.c_2 carried through SearchBarBody into SearchBarTrailingLambda is called colors, even though it is the focusManager argument TextInputField passes in.

I will rename these consistently as iconCount, navController and focusManager. The rename runs through ViewModelContent, TextInputField, SearchBarBody, SearchBarTrailingLambda and the SearchBarSlotLambda constructor parameter. The field in SearchBarSlotLambda is still called colors, and I am not sure it should change, because that class is shared by another constructor. Argument order and values stay the same, so there is nothing new for a test to check. A hint-text test that checks the count is formatted in while the query is empty would confirm nothing broke.